Service ids are written as bare integers (0, 20, 514, 666 and so on) throughout the subscription screens, so readers must remember what each number means. A mistyped id goes unnoticed. The checks should refer to services by readable names, with the same behaviour as today.

In InstallmentInternet, the internet installment block decides whether a subscription counts as internet by comparing subscription.serviceId with the literals 0 and 20. The only hint is a comment saying "services 0 and 20". The same kind of literal checks are spread across the subscription view models and the other info divs: 514, 522, 666/667, 519/521 and others. I am moving all of them onto named constants in a shared ServiceId object in the backend package. Here, 0 becomes ServiceId.PACKAGE and 20 becomes ServiceId.INTERNET. The file only needs the import and the rewritten condition. The isInstallment guard and the null handling of the first subscription stay as they are.

A per-file constant or a local enum would leave the ids duplicated across files, so one shared object is better. The constants should stay plain Ints so that the existing == comparisons against a nullable serviceId and the when branches keep working unchanged. A test should confirm that the installment block still appears only for installment subscriptions with service 0 or 20.